Every view lookup in the exam fragments has to be cast by hand, for example to LoadingView, TextView or ListView, and cached questions get a similar cast. This clutters the code. Lookups should yield the type the caller assigns to, with no casting needed.

In this base fragment the loading view is looked up lazily in two places: the method that shows the loading view and showLoadingText. Each calls findView(R.id.loadingview) and casts the result to LoadingView. If the layout has no such view, the null check makes the show and hide calls do nothing. Every subclass repeats the same cast pattern for its own widgets. Once findView infers its return type from the assignment target, probably through a generic View bound on the base lookup, these casts become redundant. I would rather drop them everywhere than keep casts that add nothing.

Behaviour should not change. A missing view still comes back as null, and the null guards stay as they are. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. In AnswerCardFragment and ExamQuestionFragment the ArrayList cast on getQuestions() also goes away, so I need to confirm that its declared return type fits the questions field. A test should check two cases: a layout without a loadingview is a silent no-op, and a layout with one shows the given text.